A member with no level still gets member pricing today. This is a member for whom only an identity type comes back, with no discount type and no discount. Both the whole-order check and the per-commodity member price treat them as entitled. Such members should pay the current price, and both places should agree.

Right now checkMemberEnjoy in MemberBenefitStrategyEnum returns false only when the member map is empty or benefitstrategy is "0". When it isn't empty, it goes on to look at benefitstrategy. LocalServiceImpl probably returns just identitytype for an unlevelled member, with no memberdiscounttype and no discount, and in that case the method falls through to "enjoys". SaleActivityUtil.filterCommodityPrice runs its own separate test and bails out only when benefitstrategy is "0". So the two places can drift apart. I'll make checkMemberEnjoy also return false when memberdiscounttype is blank. Then filterCommodityPrice can call it instead of keeping a parallel "0" comparison. One rule in one place stops the two from diverging again.

Edge cases: a blank discount type and a missing key both count as no level. A member with a level but an empty strategy still gets level pricing. Strategy "0" is still excluded. The Javadoc needs to describe this new case. A pricing test should pin down three things. A levelled member gets the lv1/lv2 prices, for example on COKE. An unlevelled member pays 3.50 with no discount shown. A no-member cart is unaffected.